The generated binding for dialog_procurement_storage_wms does not use the standard view binding library. It implements a `ViewBinding` interface from an unusual `viewbinding` package, and it finds every child view through `q_2.y`, an unclear helper imported from `kotlin.collections`. This class should use the same AndroidX view binding API as the other dialog bindings that are being aligned with it. The aim is for it to compile against that library and work with any code that expects an AndroidX binding. Which views are required and how a missing view is reported should not change.

Right now `DialogProcurementStorageWmsBinding` declares that it implements `viewbinding.ViewBinding`. Inside its `missingId` labelled block it performs about thirty lookups, each written as `q_2.y(R.ViewIds.x, rootView)`. Before each lookup the local `id` is set to the view it is about to find. If a result is null the code breaks out of the block, and the throw that follows reports whichever `id` was set last. None of these lookups are cast. The result goes straight into a typed local such as `TextView tvCgSpec`, so `q_2.y` is probably generic in its return type. Why it lives in `kotlin.collections` is unclear, and that alone is reason to stop depending on it.

The fix is to use the real library types. The interface import becomes `androidx.viewbinding.ViewBinding`, and the helper import becomes `androidx.viewbinding.ViewBindings`. Every lookup then calls `ViewBindings.findChildViewById`. The argument order flips. The old helper takes the id first and the root view second. `findChildViewById` takes `(rootView, id)`, so each call has to be rewritten, not just renamed. Because `findChildViewById` is generic and infers its type from the assignment target, I can keep the uncast form this file already uses. The neighbouring bindings use explicit casts, but adding casts here would only make the change bigger without changing behaviour.

I am deliberately not restructuring anything else. The `id = ...; lookup; if null break missingId;` order stays exactly as it is, because the throw depends on `id` holding the last required view attempted. Moving or merging those assignments would make the error name the wrong view. The set of required views and the order of the checks also stay the same. The ids keep the `R.ViewIds` qualifier this file uses. Some sibling files use `R.id`, but that difference is outside this task and I leave it alone.

On edge cases, a view that exists under the expected id but has a different class still fails at the assignment with a ClassCastException rather than hitting the missing-view path. That was probably true before too, since the old call was generic in the same way. With the flipped argument order, swapping `rootView` and the int by mistake would not compile, so the compiler will catch any call I miss. The `guideline1` lookup returns a `Guideline`, and the `view_num` lookup returns a plain `View`. Both work fine with the generic return type.

This is part of a wider sweep. The other dialog bindings are moving from `q_2.y` and from `u4.ViewBinding` or `u4.a_2` to the same AndroidX pair. In `DialogProcurementStorageBinding`, even the `implements` clause changes. Any callers that treat these bindings through the old interface type will need to switch to `androidx.viewbinding.ViewBinding`. The module also needs the `androidx.viewbinding` dependency at a version that provides `ViewBindings`, and that still needs a look in the build setup. Once no binding uses `q_2.y` any more, I can check whether anything else still needs that class.

A test should inflate the dialog layout and bind it, then check that every field is non-null and has the expected type. It should also bind a layout that lacks one required view, such as `tv_unit_view`, and check that the error names exactly that id and not the previous one. That pins down the `id` bookkeeping that this rewrite must keep intact.